In the event carousel product view holder, every rebind of the same holder adds one more scroll listener to the carousel's RecyclerView, so the listeners pile up. Each scroll then reports the carousel position several times, and old listeners stay attached. Rebinding should leave exactly one active listener on the carousel.

Right now handleScrollStateHandler runs on every bind. It scrolls to the stored start position when that position is above 0 and below adapter.itemCount, and then calls addOnScrollListener with a fresh anonymous OnScrollListener. RecyclerView keeps every listener added to it, and the holder is recycled and bound again, so each bind adds another copy. When scroll state changes, every copy fires and reports findFirstCompletelyVisibleItemPosition. Each one probably also holds onto whatever it captured from its own bind.

My fix is to keep the current listener in a nullable field on the holder. Before attaching a new one, I remove the old one if it exists, then add the new listener and store it. I could clear all listeners with clearOnScrollListeners, but that would also drop any listener that other code puts on the same RecyclerView, so removing only our own is the narrower choice. The first bind has nothing stored and just adds. The scroll-to-start behaviour does not change. A test should bind the same holder several times, trigger a scroll state change, and check that the position callback runs only once.